The data-binding implementation classes dispatch `setVariable` and report `changed(...)` using the raw integers 38 and 29 for the viewModel and page variables. If the generated variable IDs shift, for example when a layout variable is added or renamed, these bindings quietly stop matching. They should follow the real IDs for viewModel and page.

Right now `FragmentVipLuckyBindingImpl.setVariable` maps 38 to `setViewModel` and 29 to `setPage`. `setViewModel` and `setPage` store the value and call `changed(38)` or `changed(29)`. Those numbers are correct only as long as the generated ID table assigns them to viewModel and page. Since the IDs are alphabetical indices over every variable name in the project, any new name can move them. The literals also make it hard to see which variable each branch handles. I'll import `com.branonix.xrx.BR` and use `BR.viewModel` and `BR.page` in the `when` branches and the `changed` calls. Kotlin allows these in `when` branch conditions, which accept arbitrary expressions rather than requiring constants, so the structure stays the same.

The same hardcoded pattern appears in the banner, main, lucky day, hour, city, un-VIP lucky and weather bindings, and probably others, so they all need the same treatment. A test should set each variable by its BR ID and check that `setVariable` returns true and the matching field is stored. It should also check that an unknown ID still returns false.